The settings screen's activity is written against types and methods with short, unclear names such as m, h_2, d().a(...) and x(). Nobody can tell from reading it which base activity, dialog, fragment manager or transaction calls are involved. It should read and build against the named AndroidX, preference and colour-chooser APIs that the rest of the settings code is moving to, with the same behaviour: colour picks routed by tag, fragments replaced with fade animations and a back stack, preferences indexed for search, and permission results passed to every fragment. The error dialog's retry must still re-run the purchase check.

Today the activity extends a class called m and implements h_2.ColorCallback. Its callbacks are two overloads named a. Fragment lookups go through d().a(tag), visibility checks through x(), and transactions are built by casting to a_2 and assigning fields c, d, e and f. Dialogs are built with l.Builder, using b(...) and a(...) for title, message and buttons. Cancelability is switched off by writing errorDialog.a.r directly. The behaviour itself is sound. The trouble is that each call has to be read against its surrounding comments to guess what it does, and the neighbouring activities and fragments are already being written against named APIs. This class needs to match them so the project builds against one set of types.

The mapping follows from how each call is used. The base class becomes AppCompatActivity, the callback becomes ColorChooserDialog.ColorCallback with onColorSelection and onColorChooserDismissed, and d() becomes getSupportFragmentManager(). Lookups by class-name tag become findFragmentByTag, and x() becomes isVisible(). The action bar accessor j() becomes getSupportActionBar(), with setDisplayOptions(16), setCustomView and getCustomView. The dialog builders become AlertDialog.Builder, and the cancel flag becomes setCancelable(false). Permissions go through ActivityCompat.requestPermissions, and the broadcast helper b_2 becomes LocalBroadcastManager with registerReceiver and unregisterReceiver. Those two calls stay paired between onResume and onPause. The preference walk uses PreferenceFragmentCompat.getPreferenceScreen(), getPreferenceCount() and getPreference(i), and it keeps the rule that only children of top-level categories are indexed and the first owner wins.

For transactions I use the public builder methods rather than keeping the cast and the field writes. setCustomAnimations with fade_in, fade_out, fade_in, fade_out covers the four animation fields. replace with the class-name tag and addToBackStack with the same name cover the rest. The old final a(true) call is a commit that tolerates state loss, so it becomes commitAllowingStateLoss. In addFragment, the old a(0, fragment, tag, 1) is a headless add with no container, followed by a(false), so it becomes add(fragment, tag) and a plain commit(). The Handler post that defers indexing stays as it is, because the preference screen has to exist before collectPreferenceOwners reads it.

The colour callback needs more care. Today the key comes from the dialog's fragment tag, with a fallback to a stored field when that tag is null. The chooser dialog I am moving to exposes tag() directly, so the key becomes dialog.tag(). The "Fragment|id" split and the switches stay the same. The iconography fragment's javadoc already names the tag "IconographyFragment|pref_draw_icon_shape_color_mode_color", which fits this. Every caller that opens the chooser still needs a check that it sets a tag of that form, or the colour is silently dropped.

Other files change alongside this one. The iconography fragment is rewritten against the same APIs, and the backup activity and the widget fragment are renamed the same way. In the verification-error dialog, the retry now calls billing.queryAndVerifyPurchases() on the App instance instead of verifier.verify(). That entry point has to exist on App, and the null guard on App.instance.get() stays.

A test should pin down a few things. A colour chosen with a "ColourFragment|..." tag reaches the registered colour fragment. replaceFragment leaves a back-stack entry named after the fragment's class and shows the search button. Indexing skips preferences placed directly on the screen and keeps the first claimant. onRequestPermissionsResult forwards to every fragment from getFragments(). The reload receiver is active only between resume and pause.